The day-navigation code in AdminTimetableFragment sets button transparency through casts like (float) 0.5 and (float) 1.0 instead of plain float literals. This is noisy and out of step with ordinary Java style. It should be tidied so it reads naturally, and what the user sees must not change.

When there is no group, a group with at most one item, or an empty adapterTimeSlots, the timetable code dims previousDayButton and nextDayButton to half alpha and disables them and actionSpinner. Otherwise it restores full alpha and enables them. The alpha values are written as double literals cast to float. That works, but the casts are clutter. The same kind of redundant casting shows up elsewhere in this cleanup, for example the (long) casts around getTime() and the (int) (double) around the day-count divisions.

The simplest fix is to use 0.5f and 1.0f directly. Both values are exactly representable, so the result is bit-for-bit identical and setAlpha gets the same float. I'm leaving the enable/disable logic and the condition alone. There is nothing new to unit-test, but a quick check that the buttons still dim and disable in the empty-grid and single-item cases would confirm nothing regressed.